Several activities, PageCaso among them, have a layout-sizing method whose name is misspelled as "Liner" instead of "Linear". The misspelling also appears in the comments that refer to it, and PageAchievements has a dialog method with "Dialo" where "Dialog" is meant. These typos make the code harder to search and read, and they spread as new screens copy the pattern. The methods should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In PageCaso, onCreate reads the display size, calls collegaElementi, and then calls adattaLinerLayouts. That method splits the display height into row fractions (the comment gives 2+5+3+25+10+50 = 95%) and calls requestLayout on views such as gridTestoEvento and gridScelteEvento. Three comments also use the misspelled name: the one before display.getSize in onCreate, the closing "fine" comment after the method, and the one in the image sizing block that says it matches adattaLinerLayouts. I'm fixing only the spelling. The sizing math, the 0.22 and 0.23 × 2.08 factors and the 0.90 width cap all stay exactly as they are.

The same typo runs through PageCarriera, PageCarrieraListaElementi, PageAchievements and PageGame. Each has its own public adattaLinerLayouts, and several also have an adattaLinerLayoutContent used to size dialog containers. PageAchievements additionally has ContentDialoAchievement_Visualizza. Each activity declares its own copy, so I rename declaration, call sites and comments together in each file. I could pull these into the shared CulturaAppCompatActivity base instead, but the bodies differ: different fractions, and some read MainActivity's static heightDisplay while others use the field. That would be a real refactor, so I keep this a pure rename.

The risk is a missed reference. The methods are public, so I still need to search the whole project for "Liner" and "ContentDialo", including any other activities, any XML onClick attributes and any reflection-by-name. If a Java caller is missed, it should fail to compile, which is the useful signal here. No new behaviour needs a test. A clean build plus a quick check that each screen still lays out the same is enough.